The DRT proposition handler reads several model fields directly: the ride's searchRequestId, the drt section's departure and arrival times, and the itinerary's sections. Those models now expose these values only through getters, and the related handlers for payment callbacks and proposition fetching have moved over to the getters too. This handler has to follow so it compiles and keeps working against the updated models, with the same booking behaviour as today.

Right now invoke casts the argument to Ride and reads drtProposition.searchRequestId straight from the field. The value goes into the shared state, so the last reply wins. The handler then takes departureTime and arrivalTime from the ralbetia_drt Journey, and price from the same section. Walking minutes come from the first and last entries of itinerary.sections, and only count when that section's mode is LineType.walking. Ride, Journey and Itinerary2 now give these values through accessors. I'm not sure whether the fields have become private or been removed, so I should check both. Either way the direct field reads need to become getSearchRequestId(), getDepartureTime(), getArrivalTime() and getSections().

The smallest fix is to swap only those accesses. PaymentCallbackLambda and PropositionFetcher already call getSections(). I'm leaving price, mode and durationMinutes as field reads, because I don't see those fields changing and adding getters for them would be guesswork. That still needs a look at Journey's current shape. The order of operations stays as it is: state.element is set from the reply's id, and then the booking times and price come from the drt section. The non-empty assumption behind first() and last() still holds, because the ralbetia_drt section was found in the list.

A test should build a Ride with a known searchRequestId and check that state.element equals it. It should also build an itinerary of walk 4, drt, walk 6 and assert startWalkingMinutes 4 and endWalkingMinutes 6. A lone drt section should give 0 and 0, and the booking's times should match the drt section's getters.